AgreementPresenter still reads the evoke code for its behaviour-tracking points from its own evokeConfig field. Other presenters read it through the shared bundle delegate. The certificate-confirmation tracking should do the same, so every presenter reports the evoke code from a single source.

Right now agreementConfirm logs three UserBehaviorTrackService points: one before the request, one on success with the status, and one on failure. Each point takes its first argument from evokeConfig.getEvokeCode().name(). InstallCertPresenter is moving from wbxBundle and bizDelegate to the bundleDelegateProxy and controllerDelegateProxy that AbstractWbxMixinDelegatePresenter exposes. AgreementPresenter should follow the same pattern. Otherwise it keeps its own copy of the evoke context, and that copy may drift from what the bundle delegate holds. I will change only the source of the evoke code. The event names, the status map and the cause map stay as they are.

There is one edge case. The proxy's getEvokeCode wraps bundleDelegate in ObjectX.safeRun, which probably returns null when no delegate is attached, so calling .name() would then throw. I need to confirm the delegate is bound before agreementConfirm can run, and check whether evokeConfig has any other users before I drop it. A test should assert that all three tracking calls report the proxy's evoke code.